The chart axis bounds in the statistic detail fragment are computed by wrapping an already-cast float in Float.valueOf and then unboxing it again. That is pointless boxing that linters flag and that makes the code harder to read. Clean it up without changing the axis ranges.

In both the bar chart and the line chart paths, maxt and mint come from Float.valueOf((float) maxV) or Float.valueOf((float) minV), plus or minus an offset. The cast already yields a primitive float. Float.valueOf boxes it into a Float, and the arithmetic then unboxes it straight away. The result is the same as using the cast alone, but it allocates a box for nothing, and static analysis probably reports it as unnecessary boxing. Dropping the wrapper and keeping the explicit (float) cast preserves float arithmetic exactly.

Nothing else changes. The offsets stay 10 for the bar chart and 5 for the line chart. The Integer.MAX_VALUE sentinel check that yields 0 stays, so the empty-data case is unaffected. A test only needs to confirm the axis minimum and maximum stay identical: for example, readings from 70 to 150 still give 60 to 160 on the bar chart, and no positive readings gives a minimum of 0.